StopJobCoroutine no longer compiles: its create override and its constructor take a continuation type that does not match what its base class ib.j_2 expects. The class needs to build and override correctly so the stop-job cases keep working.

Today StopJobCoroutine extends ib.j_2 and declares both its constructor and create(Object, Continuation) with a plain Continuation parameter. The base class probably works with gb.d_2 as its continuation type, both in its create method and in the two-argument super constructor. That means the @Override on create does not match a base method and fails. Passing the continuation to super(2, continuation) likely fails too. Keeping the return type of create as Continuation looks fine, since that part already matches.

I am switching the parameter type in both places to gb.d_2. A cast inside the body would not help, because the mismatch is in the signature itself. The switch in create that builds a new instance per caseIndex, with any index above 3 becoming 4, stays as it is. I still need to check that every caller constructing StopJobCoroutine passes a gb.d_2. A compile check plus one test that calls create for a low index and an index above 3 would pin this down. Each call should return an instance that keeps the same controller.